Prices and amounts can only be whole numbers today. Shop owners need decimals, for example 33.5 for a kilo of sugar. Amounts should be typed with decimals and shown as typed, in the user's numerals setting. Internally they should be held in thousandths so sums stay exact. Backups from older app versions hold whole amounts. When restored, they must keep their values, so a sale of 500 still shows as 500.

Today saveItem takes a defaultPrice as a whole amount. The item catalog test saves rice at 2_500 and tea at 900, and it expects a conflicting twin to report 2_500 back. Once amounts are kept in thousandths of the displayed unit, those raw numbers would mean 2.5 and 0.9. So the test has to pass 2_500_000, 2_700_000 and 900_000, and it has to expect 2_500_000L from the conflict. The assertions about behaviour stay the same: the folded-name search finds the hamza spelling from a bare alef, the category search, the duplicate-barcode outcome and the trimmed, lower-cased "leaves" in observeCatalog. Only the unit of the stored number changes. The repository probably does no conversion of its own, so the caller is responsible for the scale.

I am choosing a fixed-point long in thousandths over floating point so that line totals and balances add without rounding drift. Quantity already uses thousandths (quantityMilli), so this matches it. The main edge case is old data. Backups written at the earlier schema store whole amounts, so a restore from schema 11 has to multiply them by 1000, and the database itself probably needs a migration. A test should build a schema-11 backup with a sale of 500 and an item price of 900, restore it, and check that both still show as 500 and 900. Other tests that use whole amounts, such as the backup round-trip and entry form tests, need their values rescaled. The entry form test should also show decimal prices like ٣٣.٥ in Arabic-Indic digits.